The synthetic community category ids for "all" (-1) and "favorites" (-2) are hard-coded as bare literals, both in the category-group fragment and in the fixed category groups. These copies can drift apart without anyone noticing. The ids should be defined once, with meaningful names, and used everywhere so the screens always agree.

Right now CommunityCategoryGroupFragment branches on categoryId() against the literals -1L and -2L in two places. One builds the analytics screen name ("All categories" / "Favorite categories"). The other picks the toolbar title string. Any other id throws "Unsupported category id". The sealed CategoryGroup objects pass the same values as -1 for All and -2 for Home. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break the other, and the click handlers would hit the error branch. The numbers belong with the Category model, since they are reserved negative ids that can never collide with server ids. So I'll use named constants on Category, CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES, and import them in both files.

Home maps to CATEGORY_ID_FAVORITES. That fits the toolbar branch, which already uses the "home" string resource for the favorites id. The values themselves must stay -1 and -2 so persisted or passed ids keep working; I still need to check that the constants are declared as Long so the when branches match. A small test could assert that CategoryGroup.All and CategoryGroup.Home carry the constant values, and that the fragment resolves both without throwing.